Inside InteractiveMapFeatureFragment, the pager adapter field and its construction spell out the enclosing class name, as in InteractiveMapFeatureFragment.InteractiveMapPagerAdapter. This is noise that makes the code harder to read. References to the adapter should use the plain class name, with no change in behaviour.

The fragment declares mPagerAdapter with the fully qualified nested type InteractiveMapFeatureFragment.InteractiveMapPagerAdapter. Before onCreate runs, it builds the adapter with the same long form, passing getChildFragmentManager() and getString(R.string.no_name). Inside the enclosing class, a nested class can already be named by its simple name, so the prefix adds nothing. It only lengthens the lines and suggests, wrongly, that the type lives somewhere else.

I'll drop the prefix in both places, the field declaration and the constructor call. That is purely a readability cleanup and resolves to the same type. I won't move or rename the adapter class, since that would be a larger change with no clear benefit. Before I do, I should check that no other imported or inner type called InteractiveMapPagerAdapter would make the short name ambiguous; if one exists, the compiler will catch it. Nothing else should need to change, and no new test is warranted beyond the project still compiling and the map pager working as before.